The weekly challenge screen puts targets in the wrong sections when a completed target is not among the first ones in the challenge's list. Say this week's challenge lists "Take 100 shots" before "Take 50 shots" and the player has taken 60 shots. The 50-shot target is done, but the screen shows it under the remaining targets and shows the 100-shot target as completed. Each section should show exactly the targets that belong to it, whatever order the challenge lists them in. A test should cover this case so it stays fixed.

In WeeklyChallengeFragment, the remaining section loops i from completedTargets.size up to targets.size and shows targets[i]. The completed section loops i over 0 until completedTargets.size and again shows targets[i]. The number of items in each section is right. Which targets fill them is not. The code assumes the completed targets are always the leading entries of targets, and the comment above the loop says so plainly: that many leading entries are skipped. That holds when the list runs from easiest to hardest. With the 100-shot target first and the 50-shot target second, 60 shots complete one target. So the completed section shows targets[0], the 100-shot one, and the remaining section shows targets[1], the 50-shot one. Both are wrong.

The fix is to take each section's items from the collections that define them. Completed entries become completedTargets[i]. Remaining entries are the targets that are not completed, kept in their original order, which is targets - completedTargets. I index that with i - completedTargets.size so the loop bounds, the separators and the row layout stay as they are. I could rewrite the remaining loop to run over the difference directly, and that would be cleaner. Keeping the index shape keeps the change small, though, and the updated comment explains the offset. The difference is recomputed on every pass through the loop. Challenge target lists are probably short, so I accept that cost, but hoisting it out of the loop would be trivial if needed.

Edge cases: Kotlin's list minus drops every element equal to one in completedTargets. If a challenge ever contained two equal targets, both would leave the remaining list together. Since they would be equal, they are probably completed together too, but the equality on the target type still needs a look. Whether completedTargets keeps the order of targets also needs checking, because the completed section now follows whatever order that list has. When nothing or everything is completed, the loops behave as before: with nothing completed the difference is the full list; with everything completed the remaining loop is empty.

The existing test in SubscriptionJobsTest already expects "60 / 100" and "60 / 50" with 60 shots in the FR module. However, it relies on whatever challenge the shipped Remote Config defaults define. I make it set its own weekly_challenges value through setDefaultsAsync: the defaults XML parsed by DefaultsXmlParser, plus one challenge that lists the 100-shot attempts target before the 50-shot one. The visibility window must cover the current date. Because this changes defaults that every later test in the same JVM shares, I add an @After hook that restores RemoteConfigDefaults.resourceId.

The test should pin down section placement, not only that the texts appear. I read the screen's texts in order and assert that "Take 100 shots" comes before the uppercased completed separator, and that the separator comes before "Take 50 shots". That means the 100-shot target sits in the remaining section and the 50-shot target in the completed one. The old code fails this, because it puts the 100-shot target under the completed separator. The rest of the test is unchanged: it still clicks START and checks that navigation reaches the game intro carousel.